The generated provider classes in app.core, such as OnlineServiceFactory, are written against the project's own DependencyFactory, DependencyProvider and NullChecks types. They should use the standard Dagger and javax.inject contracts instead, so these factories can plug into a Dagger-built graph. Their construction, per-call behaviour and the null-return error message must not change.

OnlineServiceFactory implements DependencyFactory<RecommendationConfig>. It holds a UserNetworkModule and a DependencyProvider<HttpClient>, and its static provideOnlineService wraps module.provideOnlineService(client) in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because it uses home-grown interfaces, Dagger-generated components probably cannot hand it their providers or treat it as a Factory. The sibling factories (CoreServiceFactory, AdapterServiceFactory, CardViewHolderFactoryProvider, LoaderFactory) have the same mismatch, so I am moving them all together.

The fix is a type swap. The class implements dagger.internal.Factory. The field, constructor and create take javax.inject.Provider<HttpClient>. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I am not adding adapters that bridge the old interfaces, because that would keep two parallel abstractions. Callers that still pass DependencyProvider instances need a look, and I need to check whether the old types are still used anywhere before retiring them. A test should confirm three things: create returns a working factory, each get() calls the module again without caching, and a null from the module raises an exception carrying that exact message.